The client test sources don't follow the project's formatting conventions. PinningTest and the other host-run tests (FileUtilsTest, ScreenshotTest, TestHost) indent with four spaces, while the rest of the codebase uses tabs. They also import several classes from the same package one by one, where the project style groups them into a single package import. The tests should be brought into line with that style. This is purely a formatting pass: every test must keep the same behaviour and assertions, so that later edits produce clean, consistent diffs.

PinningTest currently indents everything with four spaces and imports classes one at a time. From java.net it imports URL and URLClassLoader. From java.nio.file it imports Files and Path. From java.util it imports ArrayList, List and Set. From gui.components it imports AbstractSelectionList and ObjectSelectionList, and from org.junit.jupiter.api it imports AfterEach, BeforeAll and Test. FileUtilsTest, ScreenshotTest and TestHost use the same four-space, one-import-per-class layout. The project convention is tabs, with a package-level import wherever a file pulls two or more classes from the same package. These test files drifted from that, so they stand out and will keep producing noisy whitespace changes whenever someone edits them with the project's formatter settings.

The rule I'll apply is mechanical. Where a file imports two or more classes from one package, I collapse them into a wildcard for that package. Where only one class comes from a package, the single import stays. So in PinningTest, FileTime from java.nio.file.attribute, Supplier, Stream, Minecraft, Screen, JoinMultiplayerScreen, SelectWorldScreen and Component stay as explicit imports. The java.net, java.nio.file, java.util, gui.components and junit api groups become wildcards. The other test files follow the same rule: for example, ScreenshotTest's three screens classes become a wildcard, while FileUtilsTest keeps its lone java.util.List import.

I could reformat only the indentation and leave the imports alone. I'm not doing that because the import style is part of the same convention, and touching these files twice would double the churn. I also considered running a formatter over the whole test tree, but I'd rather keep this to the files I can check by eye. That way nothing outside formatting slips in.

The real risk with wildcards is name ambiguity. PinningTest now pulls whole packages from java.net, java.nio.file, java.util, the Minecraft gui components and JUnit's api. If any two of those export the same simple name that the file uses, compilation breaks. As far as I can tell, the names used here (Path, Files, URL, URLClassLoader, List, Set, ArrayList, ObjectSelectionList, AbstractSelectionList, Test, BeforeAll, AfterEach) each resolve to exactly one of those packages. I still need to confirm this by compiling. Explicit single-type imports such as Screen and Component take precedence over wildcards anyway, so they can't be shadowed. The static assertion imports are separate and I'll leave them as they are.

Behaviour must stay identical. The bodies keep every literal and call: the servers.dat JSON, the pinned.json content with version 2, pin offsets 16 and 21, the 36-pixel row stride, the click at getRowWidth() - 10, and the class-loader trick that reloads PinnedManager. Re-indenting the multi-line string argument in worldsAndServers and the anonymous URLClassLoader subclass needs care so that only leading whitespace changes, not the string contents. Continuation lines go to four tabs, matching the four indentation levels they had before.

No new test is warranted, since nothing functional changes. What proves the work is that the existing suite compiles and passes unchanged. That means world and server pin toggling, the pinning-disabled pass-through, the pinned.json reload, trash handling and the screenshot hiders must all behave as before.